Several Robolectric screen tests (settings, weather, store finder) each keep their own private helper that reads the string a TextView shows, given an activity and a view id. The weather and store-finder tests also each keep a copy of a "click the view showing this text" helper. The copies are identical and drift-prone, and each new screen test tends to paste them again. I want one shared way to read a view's displayed text, and to click a view by its text, that all of these tests use. The assertions and their expected values should stay exactly as they are.

SettingsTest ends with a private static text(Activity, int) that looks the view up with findViewById, casts it to TextView and returns getText().toString(). StoreFinderTest has the same helper word for word, plus a private clickText(Activity, String). That clickText collects views with findViewsWithText, clicks the first one whose text matches exactly, and otherwise throws an AssertionError. WeatherTest calls both text and clickText too. The duplication exists only because each test was written on its own. All three already extend AppTestBase, so that is the natural place for one copy.

I plan to add a protected static shownText(Activity, int) to AppTestBase, keep the same look-up-and-cast behaviour, and move clickText there as well. I am deliberately not calling the shared method text. A protected static text in the base would be hidden by any subclass that still declares a private static text with the same signature. Java rejects that as weaker access, so every test would have to be migrated in the same step or it would not compile. A distinct name avoids the clash with any leftover local copy. It also reads less ambiguously next to parameters and locals named text, such as the String parameter of the views-with-text helper at the bottom of SettingsTest. shownText says what is being read: the text on screen, not a stored value.

The cast to TextView has to stay broad. Several call sites read from subclasses rather than plain labels. setting_user_weight is where the test types the weight, so it is probably an EditText. sns_facebook_login_btn is a Button, whose label flips to R.string.log_in after signing out. Both are TextView subclasses, so a TextView cast covers them. A missing id will still surface as a NullPointerException on the null that findViewById returns, the same failure mode the tests have today, so nothing changes there. clickText's exact-match check matters because findViewsWithText matches by substring. On the weather screen, ">" could otherwise hit some other label that contains that character.

In SettingsTest, every call to text becomes shownText. That covers the hike distance and elevation readings, the weight in pounds and kilograms, the twitter id, the facebook button label and the live-announce unit. The private helper goes, and the TextView import goes with it. Activity, View, Button and Spinner are still used by the remaining views helper and the assertions, so those imports stay. WeatherTest drops its Activity and View imports once its helpers move to the base. StoreFinderTest drops Activity and ArrayList along with both helpers. It keeps rowText and tap, which are specific to its list and map, and still needs TextView for rowText.

I am not touching the findViews-with-text helper left in SettingsTest. It returns a list rather than clicking, so it serves a different purpose. Whether other tests in the project define their own text or clickText still needs a look. With the distinct name they would keep compiling. A private clickText left in a subclass would collide with the base one, though, so those need checking when I move it.

Nothing about the app's behaviour changes, so the tests themselves are the check. Every expected string stays the same, including "0.000 km", "154.0", "70.0", "0.000 mi", "0.000 ft", " (km)", the °C/°F temperatures and the Reykjavik name. The settings, weather and store-finder tests should all pass exactly as before after the helpers move.